The rating-and-review dialog for activity bookings has nothing to fill in. It opens as an empty dialog surface. Customers who want to rate a completed activity need a form inside it. The form should show which service they are rating and let them pick a star rating and type a review. A submit button should then send the stars, the review text and the service id back through the dialog's submit callback. Without this form, customers cannot leave feedback on activities they booked.

The dialog composable in this package handles tap gestures, and its dialog surface is a rounded Surface, but nothing renders the actual rating form. The needed pieces already exist elsewhere. There is a shared star widget, RatingBarCompo. The caller probably owns the star count and review text as a MutableIntState and a MutableState<String>, along with an onReviewSubmit callback taking star, review and serviceId. So I plan to add a separate internal composable, RatingAndReviewContent, that takes those states directly instead of remembering its own. That keeps the dialog in control of the values, so they survive recomposition and can be reset from outside.

For the heading I prefer serviceDetail?.ofService, fall back to booking?.bookingOf?.service, and use an empty string if both are null. That way a booking whose service detail has not loaded yet still shows something sensible. The star and text callbacks and the submit action go through small helpers: StarRatingChanged, ReviewTextChanged and ReviewSubmitAction. Their exact behaviour still needs a look. In particular I need to check what ReviewSubmitAction does when serviceDetail?.id is null, because the callback expects a non-null Int. The review field clears focus on the keyboard's done action through the passed-in FocusManager. Because I pass no KeyboardOptions, the ime action probably stays the default, so I should check whether onDone ever fires on a multi-line field.

The file needs imports for Column, the layout modifiers, the material Text, OutlinedTextField and Button, FontWeight, sp, KeyboardActions, and the state types. The dialog body then has to call this content. A test should check that the heading falls back correctly and that tapping a star updates star.intValue. It should also check that submitting calls onReviewSubmit with the current stars, the review text and the service id.